In ExpressionParseHelper, the postfix evaluator in compile(CalExpression) and its helper pushResultExpressionToStack name their working stack s4, and getTop calls its parameter s1. These names say nothing about what the stacks hold, and the comments that explain the evaluation order repeat the same opaque labels. That makes an already intricate part of the formula compiler harder to follow and review. The stacks should carry names that describe their role, and the comments and Javadoc should match, with no change in behaviour.

The compile(CalExpression) method walks the Stack returned by getCalStack from bottom to top and treats it as a postfix sequence. Raw literals such as StrExpression, IntExpression and NullExpression are pushed onto a local stack called s4. ItemExpression and AssExpression are compiled when they arrive and pushed. An OperatorExpression hands the stack to pushResultExpressionToStack, which pops two operands and pushes one result. A SpecialExpression pops, compiles and wraps the result in parentheses. ArrayIndexExpression and InvokeMethodExpression peek at the top and change a ResultExpression in place. At the end one element is popped, and anything that is not a ResultExpression is reported as malformed. That stack only ever holds operands and their compiled results, so s4 is an index-style name with no meaning. It probably survives from a textbook scheme with several numbered stacks.

Renaming it to operandStack describes its contents exactly. I considered something like resultStack, but raw literals sit on it uncompiled until an operator or parenthesis consumes them, so "operand" is the more honest word. The helper pushResultExpressionToStack takes the same stack as a parameter, and I rename that parameter the same way so the two methods read consistently. getTop is generic: it peeks at whatever stack it is given and returns null when the stack is empty. Its parameter gets the plain name stack, and the @param tag in its Javadoc has to follow, or the documentation would refer to a parameter that no longer exists.

The comments matter as much as the identifiers. Several comments in compile and pushResultExpressionToStack mention s4 by name: the overview at the top of compile, the note on compiling items eagerly, the note on operators replacing two operands, and the explanation that the top of the stack is the right operand. Each of these needs to say operandStack instead. Otherwise the prose would point at a name that no longer exists in the code.

These are purely local renames. s4 is a local variable, and the other two are private method parameters, so no caller outside these methods can be affected. Behaviour stays identical: the same pushes, pops and peeks in the same order, the size() >= 2 check in pushResultExpressionToStack, and the null return from getTop on an empty stack. The exception paths are unchanged, including the message selection for too few operands. I leave the other variable names alone, such as calExp1, calExp2, result1 and result2. They are understandable in context, and renaming them would widen a change meant to stay narrow. Other methods in the file may use similar numbered stack names, for example in setCalAndOperatorStack or getCalStack. Those are worth a look later but are outside this change.

There are no edge cases beyond making sure every occurrence is renamed within each method's scope. A missed one would fail to compile rather than change behaviour silently, so the compiler catches any missed identifier here.

For tests, nothing new needs to be asserted. The existing tests of compile should still pass unchanged, for instance compiling 1+2 into its combined code, 10 - 4 keeping its operand order, a parenthesized group producing code wrapped as (a), and a bare unconsumed literal raising the malformed-expression error. If coverage of those paths is thin, adding them before the rename would confirm the emitted Java is byte-for-byte the same afterwards.